The harvest-reporting screens are hard to read and maintain. Across the deer report screen, the general harvest screen, user verification and the report cache, the code relies on magic numbers for the preferences mode and the HTTP success status. It casts findViewById results to View when no cast is needed. Its names are vague or misleading, such as pos for a gender value, Params and param in the async task, and short forms like uldau, dummy, mFr and gAge. Please tidy this so the code says what it means, while keeping behavior exactly as it is today.

In the deer report activity's setup, the shared preferences are opened with a literal 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that. The base URL is stored in a local, harvestReportingBaseUrl, that is used once, right before reportUrl is built from it. The code also casts four findViewById results to View in two places, for the location, harvest location, antler points and gender layouts. Those casts are redundant because the declared targets are View fields. The HTTP send path compares getResponseCode() to a bare 200. None of this is wrong, but each spot makes the reader translate a number or step past noise.

The naming problems are similar. setGender takes an argument called pos, which suggests a list or spinner position. The method actually compares it against DEER_GENDER_MALE and maps anything else to DOE, so the value is a gender code and I will call it gender. In DeerHarvestReportTask, the doInBackground varargs is capitalized as Params, which reads like a type. onPostExecute names its argument param even though it is the server response, so I am renaming them params and result. The null check that routes to the pending confirmation and the JSON parsing of confirmationCode and harvestDate stay as they are, apart from the rename.

I am making the same kind of cleanup in the sibling classes so the feature reads consistently. In ReportHarvestingActivity: MODE_PRIVATE in place of 0, v in place of arg0, and request-specific names such as pingRequest, seasonsRequest, countiesRequest and landOwnersRequest in place of uldau and dummy. I am also inlining the single-use FLAG_ACTIVITY_CLEAR_TOP local. In UserVerificationActivity: savedInstanceState in place of _savedInstanceState, and findResults in place of mFr and lFr. In HarvestReportCache: genderAge in place of gAge. The verification screen also refers to fhp.parameters and a FindHunterTask. That means the FindHunterParameters field and the task class have to be renamed in step wherever they are declared. I need to check that every reference compiles.

I considered going further. I could pull the preference keys such as "ConservationID", "email" and "emailpreference" into constants, or restructure the duplicated findViewById block that appears twice in this activity. Either one touches more surface and mixes behavior questions into what should be a pure readability pass. So I am limiting this to literals that already have a named platform constant, casts the compiler doesn't need, inlining single-use locals, and renames. Each of these is provably behavior-preserving.

The edge cases are the ones that would break equivalence. MODE_PRIVATE and HttpURLConnection.HTTP_OK must equal 0 and 200; they are platform-defined as exactly those values. Inlining the base-URL call keeps a single call in the same position, so the "none" fallback for conservationId still ends up in reportUrl unchanged. setGender still treats every non-male value as DOE. The renamed async-task parameters still flow to sendHTTPData and confirm the same way. For the anonymous overrides, renaming a parameter does not affect the @Override match.

Since behavior doesn't change, a test mainly needs to guard that it stays unchanged. Useful ones: setGender with the male constant gives "BUCK", and with any other value gives the DOE string. A null result in onPostExecute opens the pending confirmation with the report's harvest date. A JSON result passes its confirmationCode and harvestDate to confirm. reportUrl is the base URL, the stored ID or "none", and "/report". A clean build across all touched files confirms that the cross-file renames are complete.